The screens look up every piece of on-screen text through the device-dependent string lookup, using bare integers such as 9 for "Back" or 21 and 22 for the sound toggle. Nobody can tell from the code which string a number refers to. The same number (for example the Back and Exit labels) is repeated across several screens, and a typo silently shows the wrong text. I want every screen, starting with the settings screen, to refer to its strings by readable names that are shared project-wide. The displayed text and behaviour must stay exactly the same.

In ScreenSettings the labels come from mGame.getDeviceDependent().getString(n) with hard-coded indices. The back button uses 9. The sound toggle uses 21 when SingletonSettings.get().getSounds() is true and 22 otherwise. The music toggle uses 23 and 24, and next to those it starts or stops SoundManagerExtended.MUSIC_DEFAULT. The numbers are magic values tied to the platform's string table, and the same ones appear in other screens: 9 for Back in ScreenAbout, 12 for Exit in ScreenGameCompleted and ScreenGame. That makes the code hard to read and easy to break.

I'll add a shared Resources class in com.obsabex.cannonbash.util that holds named int constants: STR_BACK, STR_SOUNDS_ON, STR_SOUNDS_OFF, STR_MUSIC_ON, STR_MUSIC_OFF, and the others the remaining screens need. Every getString call will pass one of these. I'm keeping the integer-based getString API rather than switching to string keys or an enum. That keeps the device-dependent interface and its platform implementations untouched, and each constant simply carries the value of the literal it replaces. SoundManagerExtended already names its sounds and music tracks this way, so the approach fits the codebase.

The main risk is a constant with the wrong value, which would quietly show a different label. Each constant must keep the number it replaces: STR_BACK is 9, STR_SOUNDS_ON 21, STR_SOUNDS_OFF 22, STR_MUSIC_ON 23, STR_MUSIC_OFF 24, and likewise across the other screens. ScreenGame is more sensitive because it tells buttons apart by comparing their text against getString results for the restart and exit strings. Those lookups must match whatever built the options window, which I still need to check. The setStyle calls and the playMusic call at 0.25f stay as they are.

The same substitution has to go into ScreenAbout, ScreenSplash, ScreenGameCompleted, ScreenShortCode, ScreenGame and probably other callers, and each needs the Resources import. A useful test asserts each constant's value against the old literal. Ideally it also checks, through a stub device-dependent object, that the sound and music toggles still show the on and off strings for each setting state.